Several fragments carry redundant casts that the compiler already knows are unnecessary. Examples are `TabQuotation() as Fragment` in TabRootFragment, `mActivity as Context` when building layout managers or adapters and showing dialogs, and `ProductConfirmNumberFragment() as BaseFragment`. These casts produce "no cast needed" warnings and clutter the code, and some leave behind imports that exist only for the cast. The goal is to remove the noise without changing behaviour.

In TabRootFragment, setupViewPager-style code builds a TabPagerAdapter and calls addFragmentTab four times, wrapping each new TabQuotation, TabProductionLine, TabProfile and TabReport in an explicit `as Fragment`. These tab classes probably extend BaseFragment, which is a support Fragment, so the upcast happens implicitly. The explicit cast is a no-op that only produces a warning. Dropping it leaves `android.support.v4.app.Fragment` with no other use here, as far as I can tell, so that import goes too. I still need to confirm nothing else in the file references Fragment by name. The tab order stays the same: quotation 0, production line 1, profile 2, report 3. The comment depends on that order.

The same cleanup applies elsewhere. `mActivity as Context` becomes just `mActivity`, because the activity is already a Context. For nullable receivers such as LinearLayoutManager(mActivity), the parameter type must accept the nullable activity, or smart-casting must apply. I'll lean on the compiler to flag any case where removing the cast changes the type. The now-unused Context imports go as well. There is no runtime behaviour to test. A successful build with fewer warnings, and the tabs appearing in the same order, is enough to verify.